Every coroutine the app launches from its view model gets its scope through an unclear helper, `androidx.lifecycle.J_2.f`. The code should name that scope plainly, as the view model's own scope, so readers can see what the work is bound to. How the work runs and when it ends should not change.

Today the feedback branch of PrefWriterLambda hands SendFeedbackCoroutine to BuildersKt.launch. The scope comes from `androidx.lifecycle.J_2.f(viewModel)`, with an empty context and default start, and invoke returns Unit before the send finishes. The same unclear call appears at every launch site that works on AppViewModel. These include profile init, active-profile selection, star saving, startLevel in CardsKt, profile save and delete, and the age-band, narration-speed and language settings. Nobody can tell from the name that this is the lifecycle-bound view model scope.

I'll use `ViewModelKt.getViewModelScope` everywhere. That is the name the lifecycle library gives this scope, and I'm not writing a local wrapper. I'll keep the context, the start mode and the coroutine arguments exactly as they are, so the behaviour stays put. I still need to check that J_2 is really the same helper, and I'll update the import in CardsKt. I'll also search the other sources for any J_2 reference I missed, and make sure the project builds against the lifecycle artifact that provides ViewModelKt. A test should check that a feedback send is cancelled when the view model is cleared, and that it returns immediately.